The ad gate fails to read the ad app ID and the integer values that the Flutter side stores in SharedPreferences. The app ID key is empty, and integer reads come back wrong. Native code should see the same app ID and numbers that Dart wrote, so the ad decision and its SDK setup work.

In AdGatePrefs, KEY_APP_ID is the empty string. Every read through it looks up a key called "", which Dart never writes, so the app ID is always missing. It needs a real name, and "adAppId" is what I'll use. I still need to check that the Dart side writes exactly that name.

The second problem is in readFlutterInt. It calls getInt, but Flutter's SharedPreferences stores a Dart int as a Long. So getInt throws ClassCastException, and the fallback then tries getString, which throws again for a Long. I'll read with getLong and convert toInt instead. Reading both Int and Long would also work, but Flutter's storage only ever writes Long here. I'll keep the String fallback for values saved as text.

Large Long values wrap when converted to Int. That is acceptable for IDs and flags of this size. A test should store a Long and a numeric String under the Flutter keys and check that both come back as the right Int.